The auth response serializer writes authToken by calling encodeStringElement with the index first, the value second and the descriptor last. The kotlinx CompositeEncoder API takes the descriptor first. Fix the call so authToken serializes correctly against the real API, the same way the sibling request-body serializers should.

In AuthResponseBodyDtoSerializer.serialize, the authToken string goes out through encodeStringElement(0, authToken, descriptor). The very next line, for profile, calls encodeSerializableElement with the descriptor first, then index 1, then OrderResponseSerializer.INSTANCE. So the string call is the odd one out. The kotlinx CompositeEncoder contract is encodeStringElement(descriptor, index, value), and the current ordering probably does not even resolve against it. I reorder the arguments to descriptor, 0, authToken. Index 0 stays the same, and so does the overall element order of 0 then 1 before endStructure.

The same misordering probably runs through the other generated serializers. The login, forgot-password and phone-change bodies, plus the group and payment serializers that still use cryptic method names, need the same treatment wherever they appear. A round-trip test is worth adding: encode an AuthResponseBodyDto to JSON and decode it back. It should pin down that authToken is written under element 0 and that profile still follows at element 1.